The retry callback's default branch reads its disabled flag, enable time and compact setting from a mode-selection holder. These values govern download behaviour and should come from the playback download settings, so retry sizing follows the right configuration.

In the default branch of RetryFunctionReference's invoke logic, the receiver is cast to ModeSelector, and the static fields disabled, enabledAt and compact on that class decide the result. It returns 0 while disabled or while SystemClock.elapsedRealtime() is below enabledAt. Otherwise it returns 32768 when compact is set and 131072 when it is not. Those fields belong with the download configuration, so I am pointing the cast and the three reads at DownloadSettings in app.playback and swapping the import.

I am not changing the logic: the comparison stays strict, the branch still returns an Integer rather than UNIT, and the EventDispatcher case is untouched. Whatever builds this reference with that branch's receiver probably needs to pass a DownloadSettings instance now, or the cast fails at runtime. I still need to check those call sites and confirm DownloadSettings exposes the same three static fields with the same types. A test should cover four cases: disabled, before enabledAt, compact after enabledAt, and non-compact after enabledAt. It should expect 0, 0, 32768 and 131072.